Resetting a forgotten password has two problems. A new password with a non-ASCII character such as "¿" needs to reach the backend exactly as typed, so the driver can log in with it afterwards; a password that arrives altered would lock them out. Also, when the request to change the password on the recover-password screen fails, for example because the server cannot be reached, its progress spinner must be hidden instead of being left on screen.

The recovery tests only type plain ASCII passwords such as "nueva456", so an encoding fault would never show up. The likely cause is that the new password goes into the request without being encoded as UTF-8. I still need to check how the request body or query is built before deciding where to fix it. Hiding the spinner should probably happen in the failure path of the change-password call on RecoverPassword, where pb_recoverPass is likely shown before the request and hidden only on success. I would hide it wherever the request finishes, rather than patching one error case, so that no failure can leave it visible.

For the tests, I keep the full reset flow and use "nueva¿456" throughout: typed into both password fields on NewPassword, stored by the backend exactly as typed, then used by loginThroughScreen, which should log the driver in. The new test fills the code and both password fields on the recover screen, then stops the backend before clicking btn_Validar_recoverPass. It waits until Validation has started, which the test takes as the sign that the failure was handled, and then checks that pb_recoverPass is INVISIBLE. It ends with backend.start(0) so that later tests find a running backend. Another place worth checking is whether other screens that send passwords have the same encoding fault.